The Atom feed element classes (Link, Content, Category, Person and others) open several methods by copying this into a local receiver$ variable, and then call every getter and setter through that alias. The alias adds nothing, since it is always this, and it clutters fromXML, toXML and applyDefaults$ so that the real logic is harder to read and review. I would like these methods to call their own accessors directly. This is a cleanup only: the XML that is read and written must not change, and neither must default handling.

Right now Link.fromXML, Link.toXML and Link.applyDefaults$ each start by declaring a final Link receiver$ equal to this. Everything after that goes through the alias: receiver$.set$href, receiver$.get$rel, and so on. In fromXML, if the event is a START_ELEMENT, the method sets six attributes from it. toXML builds a fragment for each attribute that is not null and puts them into the link element. applyDefaults$ switches on varNum minus VCNT$ and, when a value is unset, either calls setDefault on the location or calls the setter with the stored field.

Nothing in this is broken. The alias is exactly this, so any call made through receiver$ behaves the same as a plain unqualified call. The only cost is readability. Each attribute line in toXML repeats the alias twice, and it buries the part a reviewer cares about, namely which constant maps to which accessor. The other Atom classes have the same pattern. Content, Category and Person need the same treatment so the package stays consistent.

I could keep the alias and rename it. I could also write this.get$href() everywhere. Neither helps much, because this. qualification is just noise on an instance call. The code already calls map(...) and escape(...) unqualified next to the aliased getters, so dropping the qualifier matches the style that is already there. Category goes a step further and mixes receiver$.map with a bare map in the same method, which the cleanup also fixes. I will delete the local and call set$/get$ unqualified.

I want to keep the field reads in applyDefaults$ as this.$href and the others exactly as they are. They are direct field accesses, not alias calls, and the point of the change is to leave behaviour alone. The control flow should also stay the same: the VFLGS$0 bit checks, the loc$ null checks and the switch cases. In Link.fromXML the method still reads the event once and guards the type with a null-safe ternary. After that it still calls event.getAttributeValue without a null check, which depends on event being non-null. That assumption holds because a null event yields type 0 inside that guard, so the branch is not entered. Shadowing is one more thing to check. No parameter or local in these methods is named like an accessor, so the unqualified calls resolve to the inherited or own methods just as the aliased ones did.

Other classes in the package probably use the same receiver$ pattern and should get the same edit. I will search for "receiver$ = this" across the atom package and any sibling feed packages, and go over each hit by hand. Some generated-style code might use a receiver that is not this, for example in a static helper or a bound function, and that one must not be touched.

For tests, a round-trip test should pin down that output stays the same. I would parse a link START_ELEMENT with all six attributes and confirm that each property is set. Then I would call toXML and compare it with the expected string. I would also run a case with some attributes missing and check that those are left out. I would add similar checks for Content and Category text, and for the name, uri and email fields of Person. If existing tests already cover the feed parsing, running them unchanged should be enough to confirm the refactor is neutral.